The "my" tab tests (following users, editing a profile, signing up and in, the welfare centre) each repeat the same setup and teardown. Every test declares a temporary folder, keeps the content server in a field, and has an @After method that stops the server and signs the user out. Each also relies on an account-package helper class for its steps. This duplication makes the tests noisy and easy to get wrong. It also ties them to a package-local helper instead of the shared server test steps. The wanted outcome is that these tests get their data folder, server lifecycle, sign-out and UI step helpers from one shared place. The tests keep the same user journeys and the same assertions.

Today FollowUserTest declares a TemporaryFolder rule and a ContentServer field. Its @After method calls server.stop() and MyTabJobs.signOut(). The test seeds JSON with MyTabJobs.put, starts the server with TestServer.start, and drives the UI through MyTabJobs helpers: startOnMyTab, signIn, next, waitFor and backHome. waitFor takes a label and a condition, and it probably fails with that label when the condition never holds. ProfileEditTest, SignUpSignInTest and WelfareCentreTest repeat the same lines almost word for word.

The root problem is that lifecycle and steps live in two places. Teardown is hand-written in each class. The step vocabulary sits in an account-package class that only these tests can reach. I want one JUnit rule that owns the folder, starts the server on request and cleans up afterwards. The step helpers should go next to it in the videopaperserver package. That way each test declares only `UserSteps.Data data` and calls `data.start()`, and the @After methods go away. Within each test the server becomes a local variable, which is safer than a field that a broken setup can leave null during teardown.

I could simply move MyTabJobs and leave each test its @After. That leaves the duplicated teardown in place. It also keeps the trap where an exception before the server field is assigned makes `server.stop()` throw a NullPointerException that is reported alongside the real failure. A rule handles this in one spot: it should stop the server only if one was started, and sign out in every case. Data needs to expose getRoot() so that the seed data can be written before start. It probably keeps TemporaryFolder's behaviour and delegates to it.

I am also changing the shape of waitFor. The shared version returns a boolean and lets the caller assert, so each call becomes `assertTrue("label", waitFor(...))`. The message stays the same and the helper stays general. next becomes follow, and assertText becomes a plain assertEquals against a `text(view)` helper. The test code then states what it checks and does not hide an assertion inside a helper. Each test needs static imports of `videopaperserver.UserSteps.*` and assertTrue where it was missing. The imports of MyTabJobs, TestServer, After and TemporaryFolder come out.

There are edge cases in the rule. The UserSteps.* wildcard import and local helpers could clash. ProfileEditTest calls `button(...)`, so I need to check whether that stays a local helper or moves into UserSteps, and avoid an ambiguous import. The sign-out in the rule has to run even when a test fails partway, so that a signed-in state does not leak into the next class under Robolectric. The follow lookup in FollowUserTest still reads `server.data.list("follows")`, so the data field on ContentServer stays accessible. Once nothing references MyTabJobs, it and TestServer are probably removable, but their other callers need a look first.

Behaviour stays the same, so the tests are the check. FollowUserTest must still see one follower, open Painter's page, and see the follow from 30001 to 30002 saved along with a message to 30002. After backHome, it must list Painter under follows. The other three tests should pass unchanged in substance. A useful extra check is that a test failing before `data.start()` reports its own error and not a teardown exception.